When native ads are disabled, the requested key is not configured, or the key has no ad units, `loadNative` returns without calling the callback. Callers waiting on it hang. Every configuration miss should report `onFailure`, just as an exhausted loader does, so apps can fall back.

Right now `loadNative` has three early exits that return silently. One is when `getAdManagement()` is null or disabled, one is when `getAdCollection` finds nothing for the key, and one is when the unit list is null or empty. The comment even says that only the private loader reports failure. That leaves callers with a callback that never fires. I'll make each exit call `callback.onFailure` with an exception whose message names the reason. The callback is null-guarded because the method already tolerates a null callback elsewhere, probably. I'm keeping the exits in place rather than routing everything into the private loader, because the loader assumes it has a unit list to walk. I'm also rewriting the comment to match the new behaviour.

The test should pin down that a key with no units yields exactly one `onFailure`, so nothing ever reports twice. Alongside this, `AdmobNativeAdvertisement.load` should report failure on a null unit instead of building an `AdLoader`. Its `show` should also set the star rating on the rating bar, which the same test can check.